The history-logging tests check each field of a logged record in its own assertion. When one is wrong, the failure names only the first mismatch, and you have to rerun to find the rest. The tests also carry setup they never use, and the batch test checks the table name on the first record but not the second. I want each test to compare a logged record's relevant fields in one assertion, so a failure shows every field side by side. Drop the unused setup, and check both batch records the same way, table name included.

Today the insert and update tests in HistoryFitterTest parse the awaited log message with Jackson.jsonToMap, then run one assertEquals per key. The insert test alone has nine of these. The before and after data fields hold an app's JSON, so a small helper, name, parses that string again to pull out appName. When the first assertion fails, JUnit stops there. If an insert logs the wrong dataId and the wrong ip, I only learn about the dataId. That makes failures slow to read, and the tests are longer than what they check.

I want a single comparison per record: a list of expected values against a list of actual values, read in key order. So I'll replace name with a helper that takes the JSON message and a varargs list of keys, maps each key through the record, and returns the values as a list. The app JSON still has to turn into its name. The helper handles that itself: any value that is a String starting with "{" is parsed and replaced by its appName, and every other value passes through untouched. Each test then reduces to one assertEquals of List.of(...) against values(...). A mismatch prints both lists whole. I prefer this to assertAll with one lambda per field. That would also report every failure, but it keeps the long per-field shape I'm trying to shed, and the list form reads like a row of the table.

The brace check needs care at the edges. An insert's operationBeforeData is the empty string. That doesn't start with "{", so it stays "" and still matches. The batch test passes plain strings like "b1" and "a2", which also pass through as is. The operationType comes back from Jackson as a number, so I compare it against the literal 1 or 2 in the expected list. That should match as long as Jackson reads small numbers as Integer, which is probably the case here. If I ever need a JSON value kept as a string, the helper would mangle it, but none of the fields these tests read are like that.

For the batch test I'll build one keys array and reuse it for both messages. That means the second record's tableName gets checked as well, which it wasn't before. The historyId check becomes a comparison of two one-element lists. assertNotEquals still fails if the two ids are equal, because two lists with the same single value compare equal. The last asserts, that the shared UserHistoryData keeps a null dataId and a null historyId, stay as they are.

Two pieces of setup do nothing useful. The batch test sets operationType 2 on the history but never reads it back, so I'll remove it. In the update test, the missing app with id -1 is only there to show that updateName touches zero rows. Its name probably plays no part in that, since no row matches, so setAppName("Nobody") can go. The new imports are Collectors and Stream. The test still only uses log.await and log.clear on the capture, and those stay public.

What the tests should pin down doesn't change. An insert logs operation type 1, the table, the new id, an empty before, the new name, and the request's channel, ip, url and operator. A quiet update logs nothing, while a named update logs the before and after names. An update by appId resolves the row id. A batch writes one record per dataId with distinct history ids and leaves the template unchanged.